The share-to-upload tests only ever send tiny files: each shared file contains just its own name, a few bytes long. Real photos are far larger than the uploader's 10 KiB buffer, so a picture can only be sent across several writes. Mistakes in that path, such as a dropped, repeated or partial chunk, would currently go unnoticed. The tests should share files big enough to need more than one chunk and check that the server receives exactly the same bytes, so that whole uploads are guaranteed and future changes to the upload loop are caught.

In ShareTest, the fake content provider's openFile writes `uri.getLastPathSegment().getBytes()` to a temp file and returns a read-only descriptor. The assertions then compare `new String(bytes)` against the bare name, such as "beach.jpg", "a.jpg" or "b.jpg". Every payload is a handful of bytes, so the uploader's copy loop finishes in a single pass. Its multi-chunk behaviour, where an offset or length bug would show up, is never exercised. Downloads have the same gap, so I also want a large-image check on the loading side. That one probably belongs in PlayTabTest, using BitmapLoader and a noisy PNG that does not compress well.

I'll add a small static helper on the SharedFiles provider that builds the payload from the name: `(name + " ")` repeated 3000 times. That is roughly 30 KB for "beach.jpg" and about 18 KB for "a.jpg", both well past 10 KiB, so several chunks are needed. Tying the payload to the name keeps each file distinct, which means a mix-up between a.jpg and b.jpg in the multi-share test still fails. A random blob would not be reproducible in the assertion, and a constant blob would lose that distinction. openFile and the tests both call the same helper, so the expected bytes cannot drift from what was served.

The comparisons switch to assertArrayEquals. Comparing arrays directly avoids a charset round trip, and a failure reports the first differing index, which points straight at the broken chunk boundary. The payload is plain ASCII, so the default-charset `getBytes()` is fine. One gap remains: the sizes are not exact multiples of the buffer, so that boundary case is left untested. The notes.txt entry in the mixed share should still be skipped, since the test keeps waiting for exactly two pictures.